When I tap a typewriter annotation's handle where annotations on different layers overlap, the properties toolbar can end up showing the text size and colour of an annotation on a later layer. The first layer with a hit should decide, so the toolbar reflects the annotation actually picked.

The handle hit test loops over layers, and inside each layer over its annotations. For each one it maps the touch point through inverseTransform and computes the handle bounds with computeHandleBounds. On a hit it pushes getTextSize() and color into editor.propertiesToolbar via setTypewriterSize and setTypewriterColor. Nothing stops the outer loop after a hit. If a later layer has an overlapping handle, its values overwrite the toolbar settings, along with whatever else that branch sets up.

I'll set itemFound on a handle hit and, at the end of each layer's pass, break out of the layer loop once it is set. Breaking at that point still lets the current layer finish its own pass, so the behaviour within one layer stays as it is, and only later layers are skipped. itemFound already exists in this method. I need to check where it is declared and whether other branches set it, because the new break would also stop the loop after those hits. A test should put two typewriter annotations with overlapping handles on two layers, with different sizes and colours, tap the shared handle, and assert that the toolbar shows the values from the first layer the loop visits.